The adjust-audio screen can't be wired up today. In its setup it reads the crop view model's preview viewport, effects state and playback position under names the model doesn't offer. It also sets its range's start time and observes lifecycle-held values through calls that don't exist. The screen should compile and connect each observed value to the right editor change kind. Its range should open scrolled to the music's start.

This file already bridges names with small extension aliases. trimsMappedToMain does it on CropViewModel, and renderThread on PlayerStateHelper maps to its player. AdjustAudioFragment.onViewCreated expects waveform, playbackPosition and isPlaying on CropViewModel. It sends each to the EditorChangeHandler kind that takes its type. The backing values already exist:
- timeline.viewportParams (probably the helper's viewport params, which the player thread posts) goes to kind 2.
- thumbnailLoader, the effects manager's state, goes to kind 3.
- flowState, the position flow, goes to kind 4.

The fragment also calls setStartMs on TrackCutView, which matches the existing scrollToTimeMs. It calls observeChanges on LifecycleValue, which matches observeWithOwner. Renaming the underlying members would ripple into the preview and other callers that use the current names. So I'll add read-only aliases and thin forwarding functions here, and document each mapping.

The fragment names don't match their contents (waveform carries viewport params), so the comments have to spell out the mapping. The real sound-wave bars need their own value. That is audioLoading on CropViewModel, consumed as kind 1.

setStartMs should only run once the view knows its width, as onValueChanged does. Otherwise the scroll position means nothing. observeChanges should keep LifecycleValue's behaviour of passing on only non-null source values.

Tests should pin down three things. Each alias must return the identical underlying object. setStartMs must scroll the range to exactly the given millisecond. observeChanges must forward non-null values to the callback only while the owner is active.